Two problems in the message image flow need fixing. When the storage permission request comes back with an empty result, such as a cancelled request, the photo picker opens as if access were granted. And when no image repository is set up, a loading indicator appears and never goes away. A cancelled request should be handled as a denial, and loading should only appear when an upload will actually run.

In the permission result handling for PERMISSION_REQUEST_CODE, the check is `grantResults.all { it == PERMISSION_GRANTED }`. `all` is vacuously true on an empty array, which the existing comment even notes, so a cancelled request with no results calls launchPhotoPicker(). I'll require `grantResults.isNotEmpty()` before the `all` check so an empty array falls into the denial branch. That branch already handles the missing-notifier case silently, so nothing else there needs to change. The stale comment should say that empty means denial.

In the upload coroutine, showImageLoading() runs before the `imageRepository ?: return@launch` early exit. With no repository, loading is shown and nothing ever clears it. Moving the call after the null check fixes that without touching the success or error paths. Tests should cover three cases: an empty grantResults does not launch the picker and takes the denial path, a single granted result still launches it, and a null repository never shows loading.